The search results adapter cannot be read or maintained. Its bind logic checks a bare field `g` on the view holder to tell footer, empty and story rows apart. Cover images load through short, unclear calls that hide what is being configured. Rewrite the binding so the row-type checks and the image request use the documented RecyclerView and Picasso APIs, with the same row handling and image behaviour. Anyone reading or changing the adapter should be able to follow it.

Today `onBindViewHolder` branches on `holder.g`. Value 2 is the "start search" footer with its progress bar hidden. Value 3 is the empty message. Only value 0 reaches the story binding. From that use, `g` is probably the holder's item view type, so I'll read it through `holder.getItemViewType()` and keep every comparison and the combined guard exactly as they are. That guard covers a null or empty list, any non-zero type, and a position at or past `items.size()`. The cover image is built by `c.f.a.B.a(context).a(imageUrl)`, which sets a field `f = true`, goes through `ViewUtils.configureOptions`, and ends with `a(coverImage, null)`. These map most plausibly to `Picasso.with(context).load(url)`, `fit()` and `into(view, null)`. I'll write them that way with `Picasso` and `RequestCreator` imports, and keep the http-to-https rewrite and the placeholder drawables as they are.

I'm not looking for a different image pipeline. The point is legibility without changing behaviour. `ViewUtils.configureOptions` has to accept a `RequestCreator`, and I still need to check its signature. StoryAdapter, ShopAdapter and HomeAdapter use the same pattern and get the same treatment. HomeAdapter also has an unclear color lookup that becomes `ContextCompat.getColor`. A test should pin down that type-2 and type-3 rows show the right strings and never touch `items`. It should check that a type-0 row at a position past the list end binds nothing. It should also check that a story row loads the https-rewritten URL into `coverImage` with fit enabled.